The legacy login test's signIn helper hands everything to a separate shared sign-in utility. Its own doc comment says it opens LoginNewActivity by an explicit intent and signs a buyer in through it. It should do exactly that itself, acting as a user would, so the test is self-contained. It also has to cope with the pop-up of previously signed-in accounts.

Right now signIn(mobile, password) just calls LegacySignIn.as, so the test depends on another helper for its core flow. Whatever that helper does stays hidden from this test, even though the doc comment promises an explicit intent to LoginNewActivity. I want the steps written out here using Host: start the activity with an Intent built from RuntimeEnvironment.getApplication(), then type into et_username. After that, type et_password, tick #cb_agree and click #btn_login. Once nothing references LegacySignIn, its import goes, and the Intent, PopupWindow, RuntimeEnvironment and Shadows imports come in. Whether LegacySignIn is still used anywhere else needs a look.

The edge case is the pop-up. Typing a username probably opens a pop-up offering accounts that signed in before, and a real user taps past it. I take the latest pop-up from the application shadow and dismiss it when one exists. When there is none, for example on a fresh user store, the null check skips it. The tests should confirm sign-in succeeds both with and without stored accounts.